Callers of the shared feed item actions have no way to react to a post. Reacting to a post should count as liking it, including when the post is shown through a rejam. The feed's reaction behaviour should then match the like behaviour the shared actions already offer.

This file collects small internal extension functions that adapt shared view-model and action APIs for the app. Examples are observeFeedItem on FeedItemViewModel and the dispose helpers on CommentActions and CommonStickersActions. FeedItemActions has no such adapter today, so a caller that thinks in terms of reacting has nothing to call. In this app a reaction on a post is its like. The existing likeFeedItem already takes the feed item id, an optional rejam post id and the selected state. I add a thin react extension that forwards those three values unchanged, with a short comment noting that the rejam post id is passed the same way the shared helpers pass it for reportFeedItem.

I don't add a separate reaction path, because that would duplicate like state. A null rejamPostId has to go through as null. A test should check that react calls likeFeedItem with exactly the same id, rejam id and isSelected, for both the null and non-null rejam cases.